The empty-basket handling in BillBasketFragment's displayNoBillsLayout is written as an inline views block, so nothing outside the fragment can invoke it. Other code expects to reach it as a static entry point on the fragment's companion under a fixed JVM name, with the same Any/Unit return style the companion's payBasketBills already uses. Make that logic reachable that way. The footer, bottom row, empty-state and hint behaviour for empty and non-empty baskets must not change.

Today displayNoBillsLayout runs an accessViews lambda on the ActionPanelBinding. It shows or hides footerBinding.root and bottomRow by existBill through G1_2.c. When there are no bills it shows rlNoBill through d2_2.b(rlNoBill, 0L, 7). When there are bills it hides rlNoBill through G1_2.c with !existBill. It hides includedHeader.hintContainer only for an empty basket and otherwise leaves it to setupHintLayout. Because this body is an anonymous lambda, it has no stable name that callers can bind to. The companion already exposes payBasketBills as a @JvmStatic function that returns Any, so the fix is to follow that convention. I'll move the body into a companion function that takes existBill and the binding, apply the binding, and return Unit. The member then just delegates from inside accessViews. The JVM name the callers expect is pinned with @JvmName. Why that particular name is expected is unclear to me, but it has to match exactly. I'm doing this rather than making the member function public because callers need a static function that is handed a binding. Several sibling fragments need the same treatment, such as AutoPayFragment's setupContentView.

The body has to move unchanged. Both branches need to stay intact, including the asymmetry where only the empty case touches the hint container and the show path uses d2_2.b rather than G1_2.c. A test should call the static function with true and with false against a binding. With bills, it should check that the footer and bottom row are visible, rlNoBill is gone, and the hint is untouched. Without bills, it should check the reverse and that the hint is hidden. It should also confirm the function returns Unit and that displayNoBillsLayout gives the same result.